The built-in "Happy New Year 11" scene (id 696) in the scene store home list has its download and cover addresses hard-coded to a fixed host and old path layout. It should follow the app's configured server, using the current path layout for scene archives and covers, so the scene and its cover actually load.

In SceneStoreHomeAdapter a SceneResource is built by hand for id 696 with type 2, the name, head centre and head size. Its download URL and cover image URL are literal strings pointing at a fixed host under "scene/download/696.zip" and "scene/cover/696.jpg". The other pieces of the scene are set by hand as well, but these two addresses ignore whatever server the app is configured to use. If that host or layout is gone, this built-in entry breaks on its own.

I'll build both addresses from ServerConfig.tertiaryUrl, the same configured base I expect the app uses elsewhere, though I should check that this is the right base. The archive goes under "zip/scene-top/696.zip" and the cover under "files/scene-top/696/icon.webp", so the cover format changes to webp. Both paths assume tertiaryUrl ends with a slash, and I need to confirm that. The head box values stay as they are. A test should check that both URLs start with the configured base and end with those exact paths.